The estimate replacement binding uses a hard-coded 21 as the viewModel variable id when setting the variable and when notifying property changes. If the binding ids are renumbered, this id goes stale and the view model stops binding. The binding should follow the project's current id for viewModel.

Right now FragmentEstimateReplacementBindingImpl.setVariable accepts a variable only when variableId equals the literal 21, and setViewModel calls notifyPropertyChanged(21). Both spots assume the viewModel id is 21, and the comments say the same. The generated BR class in jp.co.obtatra assigns ids according to the variable names the project declares. When another variable is added or the names change, viewModel can get a different number. After that, setVariable would return false for the real id and notify observers of the wrong property. The same literal appears in the other binding impls, so I am fixing all of them in one pass.

The cleanest fix is to use BR.viewModel in both places and import jp.co.obtatra.BR. This file imports com.shuhari.jukiapp.R, so I need to check that jp.co.obtatra.BR is the BR that actually declares viewModel. The "21 is the id" comment is now a claim that can go out of date. A test should check that setVariable(BR.viewModel, model) returns true, that some other id returns false, and that setting the model notifies BR.viewModel.